The mail tests each build their own EmailConfiguration with the same local, unauthenticated SMTP settings: pwfl@localhost, no SSL or STARTTLS. The duplication means a change to those defaults has to be made in every test. One shared source for these settings is wanted, with each test adding only what differs.

Right now MailClientTest.configuration(port) spells out the whole builder chain. It sets the name "test", email "pwfl@localhost", defaultConfiguration false, the localhost server, the given port, timeout 5000, mailUser "pwfl", authentication NONE, and SSL, STARTTLS and debug all false. EmailServiceImplTest repeats nearly the same chain, changing only the name and port and adding the buffered-sender fields. I'll put the shared part into a small static helper, LocalMailConfiguration.builder(), in com.talrarex.email. It returns the preconfigured EmailConfiguration builder rather than a finished object, so each test can still add its name, port and buffering options. A fixed factory method taking parameters would not allow that.

MailClientTest then needs only name and smtpPortNumber. The EmailAuthenticationMethod import becomes unused and goes. A LocalMailConfiguration import is probably needed too unless the test already shares that package. The tests should keep passing unchanged, because the resulting configurations carry the same values as before.